The open-wallet form binding is out of step with the rest of the app. The activity it binds now lives under the com.lanrafen.newpay package, and its observable fields have been renamed to userId, userName, userPhone and checkedState. The binding still points at the old package and the old field names, and it uses ad-hoc adapter and variable-id helpers instead of the standard data binding ones. It also cannot receive its activity through the generic set-variable-by-id path. The form should compile again, bind both ways to the renamed fields, and accept the activity by id.

Today OpenWalletBinding imports OpenWalletActivity from com.nortanex.wallet.feature.open. It reads activity.id, activity.name, activity.phone and activity.agree. It pushes text through a BindingAdapters helper and compares field ids against a BindingVariables class. The sibling bindings, including the withdraw and recharge ones, are moving to the com.lanrafen.newpay activity packages, TextViewBindingAdapter and binding.BR in the same pass. So this file is the one left referring to types and members that no longer match. The activity now exposes userId, userName, userPhone and checkedState, and the binding has to follow those names.

The cause is a package move plus a field rename on the activity. The bridging helper classes were never the real data binding API either. I map each old member onto its new name: id to userId, name to userName, phone to userPhone, agree to checkedState. The slot numbers in updateRegistration stay as they are: 0 agree, 1 id, 2 name, 3 phone. The dirty-bit masks stay too, so onAgreeChanged still sets 0x1, onIdChanged 0x2, onNameChanged 0x4 and onPhoneChanged 0x8. The three inverse listeners keep their shape. Each reads the EditText with TextViewBindingAdapter.getTextString and writes into the renamed field only when the activity and that field are non-null. I also update the inline "read activity.x" comments so they don't describe members that no longer exist. I drop the fully qualified old activity type in the watchers in favour of the imported class.

One alternative is to keep BindingAdapters and BindingVariables as thin shims that forward to the library. That would leave two ways of doing the same thing and diverge from the other bindings. TextViewBindingAdapter already provides setText, setTextWatcher and getTextString with the same arguments used here. BR gives activity and _all. So a direct swap is simpler, and the call sites keep their argument lists unchanged.

What is missing today is setVariable. The base ViewDataBinding contract lets callers set a variable by id. Without an override this binding cannot be driven generically. I add setVariable so that BR.activity casts the value to OpenWalletActivity and calls setActivity, returning true, and any other id returns false. A null value casts fine and just clears the activity. A wrong type would fail the cast, which is acceptable for a programming error. I also override invalidateAll to go through invalidateBindings. Whether that method is present in this class or its base still needs a look before I rely on it.

Edge cases stay as before. A change notification with any id other than _all is ignored and returns false. The phone is read only when the name is filled, because the 0x40 bit steers that step, so an empty name never touches userPhone in that branch. Watchers are attached only when 0x20 is set, on a full invalidate. Agree being null unboxes to false through safeUnbox, so the button is disabled.

A test should cover several cases:
- setVariable(BR.activity, activity) returns true and wires the activity.
- An unrelated id returns false.
- Each on*Changed with BR._all returns true and sets its bit, and with another id returns false.
- Typing into the phone, name and id inputs lands in userPhone, userName and userId.
- Nothing is written when the activity is null.
- The agree button alpha follows checkedState together with the three text fields.